In the betting slip presenters, the shared field that holds the `AppAnalyticsTracker` is called `betSubmitter`. That name is misleading: the field never submits bets. It only records analytics events such as stakes, selections and completed slips. Readers mistake analytics calls for bet placement. The field should carry a name that matches its role, and every presenter that uses it should follow. Behaviour must not change.

`BaseBettingSlipPresenter` declares `protected final AppAnalyticsTracker betSubmitter` and passes it a constructor argument of the same name. Every call made through it is a `track*` method. The system and multiple presenters reach it through the inherited name. `SingleBettingSlipPresenter` already keeps a private `analyticsTracker` field, and its comment says the base holds the same tracker under the name `betSubmitter`. The same object therefore appears under two names, and the wrong one lives in the base class. I'll rename the base field and constructor parameter to `analyticsTracker`. The renamed call sites in `SystemBetPresenter` and `MultipleBettingSlipViewModel` will then read as plain tracking calls. Renaming only in the subclasses, or adding an alias, would leave the misleading name behind.

One thing needs care. The private `analyticsTracker` in `SingleBettingSlipPresenter` will hide the protected base field of the same name. Its comment says it is the same tracker, so the calls should be unaffected, but I still need to check that the constructor really passes one instance to both. I'll reword that comment so it stops naming `betSubmitter`. Callers of the base constructor pass arguments by position, so they need no change. Since the rename changes no behaviour, existing presenter tests that verify `trackStake`, `trackBettingSlipSelection` and `trackCompletedBettingSlip` on a mock tracker should still pass and pin that down.